The UI tests have two waits for text on screen that differ by one letter. The tab tests' waitForText takes a single string, and the mall tests use a separate waitForTexts for several strings. Some tests skip both and hand-roll a waitFor on texts(...).contains(...). This is confusing to write against, and the search-sort check cannot clearly say that the results now come in price order. I want one wait that takes one or more texts, passes only when they appear in the given order, and on timeout reports what it expected and what the screen actually showed.

Right now TabTestBase has waitForText(Activity, String). It polls texts(activity).contains(text) for up to 10000 ms and rethrows an AssertionError naming the missing text, the activity's simple name and the texts it found. The mall tests call a plural waitForTexts with a list of strings, for example the search results, the sort options, the flash sale screen, order details and addresses. A food test writes its own waitFor lambda around texts(dining).contains(...). Three ways exist to say "wait until this is on screen", and the plural one lives apart from the base helper.

The real need shows up in the search test. After choosing "Price: low to high" it waits for "Phone Charger", "Wireless Earbuds", and before sorting it waits for "Wireless Earbuds", "Phone Charger". That only means something if the helper checks order. A single helper that always matches in order makes those two waits state the sort result directly. Tests that list a screen top to bottom, like the order detail, also get a check of layout order at no extra cost.

So I turn the base waitForText into a varargs method, waitForText(Activity, String... shown). It polls a private inOrder(texts, shown) check with the same 10000 ms limit. inOrder keeps the index of the last match and looks for each wanted text only in the sublist after it, so the wanted texts must form a subsequence of the screen's texts. I considered keeping a separate plural method or adding an "ordered" flag. But then two names would remain, and a one-string call is just the one-element case of the same check. The failure message switches to Arrays.toString(shown), so it still names the activity and dumps texts(activity).

There are edge cases to think through. A wanted text that appears twice, like "x1" for each order line, has to match two separate views. Searching past the previous match handles that, where a plain containsAll would not. Texts that sit between the wanted ones are ignored, so "Green Tea" in a list still needs its own negative assertTrue, as the tests already do. An empty varargs call passes at once, which is harmless. Order here is whatever order texts() walks the view tree in. That is probably layout order, but for grids or RecyclerViews the order depends on how children are attached. I need to check each converted call, especially lines like "Electronics", "Clothing", "Groceries" and the sort option labels, against what the screen lists.

Every waitForTexts call in FindProductsTest, ShopCartActivityTest, MallOrderTest, ProductDetailTest and AddressesTest becomes waitForText. The food test's hand-written wait becomes waitForText(dining, "Tsukiji Counter"). Then the old plural helper can go wherever it is defined, probably in the mall test base. In the same cleanup pageOf becomes page, and AddressesTest calls Exchange.text explicitly for JSON fields, with the import added. Any other callers of those names in files I'm not editing still need a look.

What the tests should pin down: the sorted search results show "Phone Charger" before "Wireless Earbuds". The order detail's repeated "x1" entries each need their own line. A wrong order fails when the timeout runs out and the message shows the expected list next to the actual screen texts, so an ordering mistake can be told apart from text that is missing.